In yang-push on-change notifications, the value of a create edit inside a push-change-update reaches the subscriber as raw nested XML. The value of a merge edit already arrives as JSON text in the encoding the subscription asked for. Create values should be delivered the same way, so a consumer handling a newly added entry, such as a new interface, gets the same representation it gets for a modified one.

The notification handler walks each yang-patch edit and only converts the value when the operation equals YANG_PATCH_OPERATION_MERGE. In that case it reads the value child and produces JSON when the encoding setting is JSON, then wraps the result as CDATA. Create edits skip this and keep their value as an XML subtree, while delete edits carry no value. The fix is to take the same path when the operation is YANG_PATCH_OPERATION_CREATE, by widening that condition and updating the comment next to it. A separate code path for create would only repeat the merge handling. Delete stays as it is.

The jobs test currently expects the create update for eth3 to hold a value element with an interface element in the urn:example:restconf namespace and a nested name of eth3. It needs to expect the JSON text instead, an object keyed ex-restconf:interface holding a list with one entry whose name is eth3, closed by the value end tag. The braces and brackets have to be escaped in the regex. The comment describing the expected updates also changes, from merge-as-JSON and create-as-XML to both as JSON. The assertions on the initial push-update and on the subscription requests stay the same.